In the report dialog's gallery picker, and in the other picker setups, the selection-limit tips handler is passed to the sandbox file engine setter. So limit messages never reach the picker. The image engine is also fetched through an unclear accessor. The picker should wire the limit-tips listener where it belongs and get its image engine through a readable call.

Right now the PictureSelector chain in ReportDialogFragment calls setSandboxFileEngine(j92()). In a sibling screen, the same slot receives an explicit OnSelectLimitTipsListener object that shows toasts for minimum video, audio and image counts. That tells me j92 is probably a limit-tips listener too, and it is landing in the wrong setter. The right call is setSelectLimitTipsListener. The image engine comes from ic1.a.a(), which hides what it is. I'll use ImageLoaderEngine.getInstance() so the intent is plain. The j92 import stays.

The same pattern appears in several dialogs and activities. Each of them needs the same two substitutions, along with the import swap from ic1 to ImageLoaderEngine. One screen still reads the config through single-letter fields like config.n. There I'll switch to minVideoSelectNum, minAudioSelectNum and minSelectNum. A test should check that going under the minimum count triggers the listener's toast and doesn't silently pass.